The class holding title-bar styling (theme colour, logo, styles, gradient) is called AppConfig2. The name says nothing about what it does and is easily confused with AppConfig. It should be renamed to describe its title-bar role, with every activity that uses it updated so the app still builds and looks the same.

Right now every activity that builds a title bar imports AppConfig2 and reads styling from it through TitleBarBuilder. That covers getThemeColor, defaultColor, getLogoRes, getTitleStyle, getDefaultStyle and getGradient. Its own doc comment says it holds title-bar state: the style value deciding plain title, drop-down or tabs, plus colour, image and tab width. It also has fields such as rightView and a package-private constructor. So the cause is only a misleading name. The name AppConfig2 suggests a sibling of AppConfig, and HomePageVActivity imports both. I am renaming the class and its constructor to TitleBar and leaving the members as they are. I am not folding it into AppConfig, because that would mix app settings with view state.

In ImageSelectorActivity only the import and the backgroundColor lookup need to change. Every other file that references AppConfig2 needs the same edit, including files I haven't listed. A clean compile with no remaining references to AppConfig2 is the main check. Title bars should look unchanged.